Several screens in this file do not compile against the current theme holder. `AppTheme.KEYS` is probably a `MutableState` now, but the code still stores it in a local declared as `ThemeKeys`. This affects the provider form screens' background surfaces and the focused/unfocused label colour choice. The build should compile again, and the screens should keep their background and label colours exactly as they are today.

In this file, four spots read `AppTheme.KEYS` into a local typed `ThemeKeys` and never use it. Two of them sit just before the `ColorPalette2.Surface` call that paints the background from `AppTheme.getCurrentColors().background`. The other two are in the label branch, which picks `focusedLabel` or `label` depending on `focusedState`. Other screens (dialog card, settings section, media card, chip row, handoff UI) hold the same kind of locals, and they are being retyped to `MutableState` the same way. So the field's type has probably moved to `MutableState` across the project, and these declarations are the mismatch. I will do the same here: change the four locals to `MutableState` and leave the colour lookups alone.

I could delete the unused locals outright. I'll keep the reads, though, because they still touch `AppTheme` before the colours are fetched, and I'd rather not change that ordering while fixing a type error. It also matches the pattern in the other files. Some of the other files add an import for `androidx.compose.runtime.MutableState`, so I still need to check whether this file imports it already. A compile of the whole module is the main check. Beyond that, a test or screenshot should confirm three things: the background colour on both surfaces is unchanged, the focused label still uses `focusedLabel`, and the unfocused label still uses `label`.